The sticker adapter for the music editor is hard to read. Its list field is called `arrayList1`, the constructor parameter is called `getAllFonts` even though it holds drawable resource ids for stickers, the inflater field is misspelled, and `getView` uses the terse `i` and `viewGroup`. I want names that say what each thing holds, so the class is easier to maintain. Behaviour must not change.

The adapter extends BaseAdapter and keeps a reference to the caller's ArrayList<Integer>. getCount and getItem read from it, and getView sets the stored integer as an image resource on the item's image view. So the list holds icon resource ids, not fonts, and `getAllFonts` is misleading. It probably got copied from a font adapter. I'll rename the list field and the constructor parameter to `icons`. That means the constructor has to assign with `this.icons = icons`, because the parameter now shadows the field. I'll also rename `inflter1` to `inflater`, and `getView`'s `i` and `viewGroup` to the standard `position` and `parent`.

Other ways to go are to cache the inflater in the constructor or to drop the `img_stricker` field in favour of a local. I'm leaving both alone. This is a rename-only cleanup, and the existing comments about the list being held by reference and about setting the image on every call for recycled views still hold as written. All the renamed members are private or package-private, so call sites in the same package still need a quick look, though the public constructor signature stays the same. A test should check that getCount and getItem reflect the passed list, that later mutations show through, and that a recycled view gets the new position's image resource.